The Wind fragment does not work with the androidx Fragment it extends. Its pause and resume work sits in methods with unclear names (V, W), and its context comes from n(). The spin should start when the screen resumes and stop when it pauses, with the unit preference read correctly. It should also use the current WeatherData location.

Wind overrides V() and W() with @Override, calls super on them, and gets its preferences context from n(). None of these are the androidx Fragment lifecycle callbacks. So either this does not compile, or the rotation started in W never runs on resume and clearAnimation never runs on pause. The fix is to rename them to onPause() and onResume() and pass getContext() to PreferenceManager. The bodies stay as they are: pivots from the measured width and height, startAnimation replacing any earlier animation, and the PREF_WEATHER_TMP_UNIT check where only "1" means km/h. I also point the WeatherData import at app.core.forecast. Home, Forecast, Atmos and the new Sun fragment use that package too, so everything agrees.

One edge case: in onResume the view may not be measured yet, so getWidth() can return 0 and the pivot falls at the corner. That is behaviour as it stands, and I am not changing it. Any other fragment still calling n(), z() or the letter-named hooks probably needs the same treatment. A test should check that resuming starts the rotation and pausing clears it.